A query with a search term is not resolved into database predicates in a database-specific way. The generic JDBC path needs its own search handling: LIKE over the searchable elements, with localized elements searched through the texts behind the localized association or through the localized views. Then search results respect the session locale.

Today the generic DbContext hands out per-dialect pieces such as the statement resolver, the session variable setter and a locale-aware table name resolver from createTableNameResolver(Locale). Nothing comparable exists for search, so CdsDataStoreImpl has no dialect hook that turns select.search() into predicates the database can run. I want DbContext to gain a factory method that takes the CdsModel and the Locale, because resolving search needs the model to look up elements and needs the locale to choose texts. A fixed getter is not enough, since the resolver depends on both. GenericDbContext implements the method by building a GenericSearchResolver from its dataStoreConfiguration, the model and the locale, much like createTableNameResolver builds a resolver per locale.

The resolver picks the localized association only when some searchable element is localized, the localized view is not forced, and every localized element is reachable through that association. Otherwise it falls back to the localized view. Other DbContext implementations probably need the new method too, and that still needs a look. Tests should pin down both branches and check that the session locale is passed through.